The AppSession accessor that returns the screen width in pixels is called getPageNumber(), which reads like paging logic. Every dialog, popup and image-cropping screen that sizes itself from the screen width therefore looks as if it depends on a page index. I want the accessor named for what it returns, so that layout and sampling code reads correctly and is not misused.

Today getPageNumber() returns the display width, and the startup test compares it against getDisplayMetrics().widthPixels. Callers use it only as a width. Dialog fragments set their window to five sixths or six sevenths of it. Popups take a fraction of it for width or drop-down offset. In the image screen it scales the crop threshold by aspectRatio, and it is the divisor for inSampleSize alongside getPageCount(). Nothing in that arithmetic is wrong. The name is wrong, and the explanatory comments repeat it ("getPageNumber() at 720"). I will rename the accessor to getDisplayWidth() outright and not keep a deprecated alias beside it. Every caller is inside the project, and two names for one value would keep the confusion alive.

Behaviour must not change. The same integer math, integer-division truncation, the `>` comparison for useCrop and the Math.max sample size all stay as they are. The real work is completeness. I need to change the AppSession definition, every dialog and popup caller, all three uses in the image activity, and the comments that mention the old name, and then search for any stragglers. getPageCount() sits next to the width in the sampling check, so it probably means height, but I am not touching it here. The test should pin getDisplayWidth() to widthPixels.